The GRAPH_LINE_READINGS matcher in the POJO domain queries names its first parameter testPointName. Yet that value is compared with the gas name of the reading's gas point, not with any point name, and the code needs a comment to warn readers of this. The same local also feeds the BACK_FILL log messages. The variable should be named for what it holds, so that the matching logic and the log text read correctly. This is part of a wider cleanup of misleading names across the codebase.

Right now the matcher casts params[0] to a String called testPointName. It checks it with equals against gasPointOfReading.getGasName(). After that it checks the sample point name against params[3], and the sample time against the start and end dates inclusively. It counts a reading as a match only when getMaintenanceI() is null. The name is wrong, and the comment above it exists only to say "despite its name". The fix is to rename the local to gasName, since that is what it holds, and to cut the comment down to a plain statement of what params[0] is compared with. I could leave the name and keep the warning comment, but that just keeps the confusion going. Renaming the parameter slot at its callers would reach beyond this query.

The rename has to reach every use: the equals check, the "Matched using params" message, and the "but looking for" message in the mismatch branch. Logic, parameter order and the cast stay the same. Only the local name and comment change, so behaviour and log text output are identical. This goes with similar renames elsewhere (key, className, onUnix, substanceName, seconds). Those are signature or local renames, and callers need no change to compile, since Java parameter names are not part of a call. A test could pin down that a reading with a matching gas name and sample point, inside the date range and without maintenance, matches. It should also check that a different gas name does not match.